In the fragment-loading helper, the methods that load a root fragment name their single fragment parameter "fragments", as if it were a collection. This misleads readers. The parameter should have a singular name, and behaviour must stay exactly the same. A similar misspelled flag in the number-message screen is being tidied along with it.

Both loadRootFragment and the private addFragment take one BaseFragment but call it "fragments". The body checks isAdded, binds the container id, adds the fragment with its simple class name as tag, hides it, then shows it and commits. Nothing in that flow treats the argument as plural, so the name only misleads. Renaming it to "fragment" in both signatures and at every use inside loadRootFragment and addFragment is the whole change. Overloading or reworking the method is not needed. Since the parameter names are local, callers are unaffected, and there is no reflection on parameter names to worry about.

I keep the comments as they are. They explain that the class-name tag is shared by two instances of one class, and that the hide is undone by the show in the same transaction. Both remain true. In NumberMsgActivity I rename the private field isPersonMag to isPersonMsg, matching isNumMsg and isCAMsg. It is private, so only that class changes. No new test is needed, because the behaviour is the same; a compile and the existing tests are enough.